The default callbacks on the BarListener interface in the replay package don't match the names that callers and implementers use. The message callback should be onError, and the three loader lifecycle callbacks should be onDataLoaded, onDataUpdate and onDataChanged. That way, overrides in listener classes actually bind to these defaults instead of silently compiling as unrelated methods.

BarListener extends BarListener2 and provides no-op defaults for a message callback, load start/end, and three loader callbacks: onLoaderStateChanged(DataLoader, boolean), onLoaderAdded(DataLoader) and onLoaderRemoved(DataLoader). DataLoader is moving to a vocabulary that includes getBarSeriesList, getLastBar, beginUpdate/endUpdate and displayMessage2. The listener names here are out of step with that. Because every method is a default, any implementer written against the other names probably compiles but never overrides these, so its handlers would never run. I'm renaming in place and keeping the signatures, parameters and empty bodies, plus onLoadStart and onLoadEnd as they are.

Whatever dispatches to these callbacks, and every class overriding them, still needs a look and must move to onError, onDataLoaded, onDataUpdate and onDataChanged. Otherwise dispatch breaks, or old overrides go dead. Adding @Override on implementers would surface any that were missed. A test should implement BarListener, override each renamed method, fire the loader events, and assert that each handler is reached with the same loader and bg flag.